In CalendarView, the context menu for the calendar grid and the popup list of overlapping events refer to strings and a layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered: a menu item could show the wrong label, or the popup could inflate the wrong layout. Every resource used in the context menu title and items and in the "more events" popup dialog should be referenced by its symbolic name. Resource renumbering must then no longer affect this code, and reviewers should be able to see which text each item shows.

Right now the context menu built in CalendarView passes bare integers like 2131428016 and 2131427527 to mResources.getString and menu.add. The same holds for the title of the selected all-day event, the view, edit, delete and share items, the multi-all-day title and view-events item, and the create-event item. The popup path in the findSelectedEventsList branch does the same: it passes a numeric layout ID to PopupEventAdapter and a numeric title to HtcAlertDialog.Builder.setTitle. These values only match the resources as long as the generated R class never changes. Any new string or layout can shift the numbering. The compiler won't complain, and users would see mislabeled menu items. Nobody reading the code can tell which label "Edit" maps to without looking the number up.

The fix is to swap each literal for its R constant: R.string.edit_event_all_day_label, event_view, edit_event_label, delete_event_label, nn_share_via, all_day_event_title, view_events and event_create, plus R.layout.popup_event_list_item and R.string.popup_title. I'm not changing any menu item IDs (5, 6, 7, 8, 11, 24), ordering, shortcuts or listeners. The mContextMenuHandler dispatch keys on those item IDs, not on the titles, so behavior stays the same as long as each constant resolves to the resource the literal meant. The date formatting flag 5123 passed to TimeDisplayUtils.formatDateRange is a format-flags value, not a resource ID, so I leave it alone. I also considered wrapping the lookups in a helper or caching strings. That buys nothing here, because menu.add and setTitle already accept resource IDs directly.

The main risk is mapping a number to the wrong name. I need to check each constant against the current resource table. The item with ID 11 and shortcut 'v' is stored in a variable named viewItem, yet its label is nn_share_via. That pairing looks odd, but I'm keeping whatever the integer actually pointed to and not "correcting" it. Likewise, the allDay branch uses edit_event_all_day_label as the title prefix, and the tap-area and multi-all-day branches both use all_day_event_title. The file needs to import the app's R class if it doesn't already, and the build should confirm that every name exists.

Nothing else needs to change, since menu construction logic and the popup threshold check against getListLimit() stay as they are. Other files may still hold raw IDs, and those are worth a separate sweep.

A test should open the context menu in each of the three states: a timed event, a selected multi-all-day event, and an empty slot, including the TAP_AREA_ALLDAY_EVENT case. It should assert the resolved title and item labels against getString on the named resources. It should also check that the edit and delete items appear only when isEventEditablePermission and isEventDeletablePermission allow them. For the popup, it should trigger more events than getListLimit() and check the dialog title and list row layout.